The report screen no longer compiles now that the shared activity base class takes a binding type parameter. Its header view lookups are treated as nullable, and the report LiveData on the view model is not exposed as mutable. The screen should build and work as before, setting the header title, going back on the icon, and clearing the pending report after submission.

GameReportActivity extends BaseActivity with no type argument. It calls setText and setOnClickListener straight on findViewById results for tv_header_title and iv_header_icon. After submitting, it resets viewModel.contentReport with postValue(null). BaseActivity is now generic over the binding, and the other activities moving to it declare BaseActivity<ViewBinding> or a concrete binding. Their findViewById calls now need non-null assertions, so the lookup probably returns a nullable type. On this screen contentReport apparently comes through as plain LiveData, so postValue is not reachable.

I'll give the activity the ViewBinding type argument, as SubscriptionManageActivity and OrderListActivity do. I'll assert the two header views with !!, since the layout is expected to contain both, and a missing one should fail loudly at creation. For contentReport I'll cast to MutableLiveData<Any?> rather than change ReportViewModel's public type. That cast throws at runtime if the backing object is not mutable, so the view model's field still needs a look. A check should open the screen, confirm the header title and back click, submit a report, and make sure the observer sees the reset to null.